On the seat-buy screen, if loading the show's sessions fails, the user is stuck. Pull-to-refresh on the seat view only retries the seat plans, which cannot load without a chosen session. The failed request also gives no feedback: the refresh spinner keeps going and no error appears. Pulling to refresh should retry whatever is missing, and a failure should stop the spinner and show the server's message.

Right now the refresh listener on visualPullrefreshLayout always calls loadSeatPlans(). When no session has been chosen yet, which is probably the case after the session request fails, there is no session to load plans for, so the gesture does nothing useful. I'll make the listener check selectedSession: if it is null and show is not null, call loadSessions(), otherwise call loadSeatPlans(). The show null check matters because loadSessions probably needs the show. Refreshing seat plans after a session is chosen works exactly as before, and ticketPullrefreshLayout stays as it is. I'm doing the branch inside the listener instead of making loadSeatPlans fall back to sessions, so each loader keeps doing one thing.

The failure callback I'm fixing, probably the one for the session request, has an empty onFailure. It will call setRefreshing(false) and show msg in a short Toast, but only when getContext() is not null and msg is not empty. That stops a crash after the view is detached and avoids a blank toast. Other loaders' failure paths may have the same gap and need a look. A test should check that refreshing with no session calls loadSessions, that refreshing with a session calls loadSeatPlans, and that a failure stops the spinner and shows a toast only when the message is not empty.